Several list screens, including the to-do track list fragment, still import the refresh widget from the old com.scwang.smartrefresh.layout packages and override listener methods and call widget methods under unclear single-letter names such as a, b, c, f and h. This does not line up with the current SmartRefreshLayout artifacts, which live under com.scwang.smart.refresh, and it makes it hard to tell what each call does. These screens should build against the current library and read plainly. Pull-to-refresh, load-more and the "no more data" footer should keep behaving as they do today.

In MytodoListFragment, the anonymous OnRefreshLoadMoreListener overrides a and b. Going by the comments, a loads the next page by calling loadTrackList with the current page and limit, and b resets page to 1, sets the refresh flag and reloads. showTrackList calls c and f on the layout before it checks the response code. When the code is 200 and the returned list is shorter than limit, it calls h. The names are unclear, and the imports point at the old smartrefresh packages. That leaves the file out of step with the current library's interfaces.

The fix is to move the imports to com.scwang.smart.refresh. Header and footer come from their own refresh.header and refresh.footer packages, while SmartRefreshLayout, RefreshLayout and the listener stay under refresh.layout. The next step is to map each call onto the library's own names. By the comments, a is onLoadMore and b is onRefresh. The calls are finishRefresh for c, finishLoadMore for f and finishLoadMoreWithNoMoreData for h. I could keep the old artifact and its odd names, but the other list screens (TrainingProfitFragment, NewDocumentListActivity, DocumentListFragment) are moving to the same package and names. One consistent mapping across them is less risky than a mix. In the other files a(false) becomes setNoMoreData(false), and o(true) becomes setEnableLoadMore(true).

Behaviour should stay the same, so I keep the control flow as it is. Both finish calls still run before the code check, so a non-200 response still stops the header and footer animations. The last-page check stays a strict "size < limit", so a full page leaves load-more enabled. The refresh and page handling inside the listener bodies is left alone.

The build setup probably also needs a look, so that the newer refresh dependencies and their header and footer modules are present. Any XML layouts that reference the old SmartRefreshLayout class name probably need the same update. A test should pin down three things. A pull resets page to 1. A short page switches the footer to the no-more-data state. A non-200 response still ends the refresh and load-more indicators.